Several local variable names in the location screen class say something other than what they hold, and they mislead readers. The value from getPackageName() is named as a product name. The integer result of a six-sided roll has a "bool" prefix. The countdown length passed to each CountDownTimer is called "accuracy". Sibling screens have the same kind of problem. I want the names to describe what the values really are, so the code reads correctly and reviewers are not misled. Behaviour must stay exactly the same: same intents, same timings, same odds.

The class builds intents by class name in several places. These are the buy button's click listener, its key listener, the nag-prompt path that opens the purchase screen, and the options menu handler that routes to Main, CareActions, ClothesStore and the other screens. Each one stores getPackageName() in a local called strProductName and then passes it to setClassName twice, once as the package and once as the prefix of the class name. The value is a package name, not a product name. In a class that also deals with in-app purchases, "product" reads like a store product identifier, which is the wrong idea.

The egg logic has a similar problem. It stores rand.nextInt(6) in an int named boolNewEgg and compares it to 0. The comment already says only a roll of 0 out of 0..5 offers an egg, so the value is a roll and not a flag. The "bool" prefix invites someone to treat it as true/false later. The animation helpers showHand and showTrophyView, plus the particle and flying-text helpers, each keep a final int called accuracy. That int is the first argument to a CountDownTimer, which is the total time before onFinish removes the view. It is a duration in milliseconds and has nothing to do with accuracy.

The fix is a plain rename of locals: strPackageName, intNewEggRoll and duration. I keep the existing Hungarian-style prefixes in this class (str, int) so the new names match the style already there rather than inventing a new convention. I am not pulling the repeated intent-building code into a helper. The code clearly suggests one, but that would change structure across many call sites and go beyond a naming fix. A reviewer should be able to check every line as a pure rename. For the same reason, I leave the values alone. The numbers 4000, 6000 and interval*4 stay, as do the tick intervals, the "source" extras and the CLEAR_TOP | NEW_TASK flags on the home route.

Each rename has to cover every use within its scope, or the code will not compile. That is the main risk here. The particle helper's comment says 4 * 300 ms matches the animation length. That still holds because the value is unchanged. "Duration" arguably makes that comment read more naturally. Each accuracy/duration variable is declared final and captured only inside its own method. The anonymous CountDownTimer subclasses do not reference the name in their bodies as far as I can tell, but I'll check this once more when renaming.

The same kind of cleanup goes into the sibling screens at the same time. In ClothesStore, commandString becomes resourceName because it holds a drawable name for getIdentifier, and prefsName becomes statusKey. In Beach, the typo chapId becomes charId. In Backpack, vprof becomes roomName, thebackpack becomes itemIndex, and newPrice becomes newScore, since it is the score left after paying. Any other subclass of this class that might reuse these names still needs a look, but since they are all locals, nothing outside their own methods should be affected.

No behaviour changes, so a test mainly needs to hold the existing behaviour steady. The menu items and buy button should still resolve to the same component names under the app's package. The hand, trophy, particle and flying-text views should still be removed after the same delays. The egg draw should still fire only on a roll of 0. A clean compile plus the existing tests for these screens is the real check. A quick manual pass through the options menu is a cheap confirmation.